The administration center screen no longer builds against the reworked action-center model and base fragment. Actions, their wrapper and the active user now expose plain fields instead of getters. The notifications-inbox action type has a new name. The business ID order, e-safe order and e-bank unblock types are gone from the action-type switch, and the loading indicator now goes through the shared status layout. The screen should compile again and behave as before. It should group account and user actions under section headers, flag groups with pending actions, and pick the right icon for each action type.

Right now the fragment reads everything from the action model through accessors. Button handling calls `getTypeCode()`. Grouping casts `wrapper.getData()` to a list of `ActionCenterAction` and calls `getActionGroup()` several times. The attention bubble check uses `getCount()`, and the row renderer uses `getText()`. The `ORDER_NEW_LOGON` icon choice reads `getMarketType()` on the active user. Loading goes through `setLoadingIndicator` on the base fragment. The adapter's `reset()` empties `items` directly before calling `notifyDataSetChanged()`.

The need comes from the model and base classes moving under this file. Related screens are being moved the same way. The sign fragment switches on `getAdministrationType().type` and shows loading with `statusLayout.showLoading`, and the payment overview also moves to `statusLayout.showLoading`. So this fragment has to follow: `action.type`, `action.group`, `action.count`, `row.text`, `wrapper.actions`, and `getActiveUser().market`. The loading call becomes `statusLayout.showLoading(listView, ...)` with the same wait message. I am not adding local getters or a compatibility shim. Sibling screens read the fields directly, so a wrapper layer here would only keep two styles alive.

The icon switch needs the most care. It has explicit cases for `BUSINESS_ID_ORDER`, `ORDER_E_SAFE` and `UNBLOCK_E_BANK`, all mapped to the exclamation icon. Those constants are probably no longer in `ActionType`, and a switch on the enum won't compile with them, so those cases go. I still need to confirm whether any such action can still arrive from the backend. If it can, it now falls to the default branch, which the comment says gives the question icon. I'll trim the comment so it stops claiming several types share the exclamation icon. `NOTIFICATION_INBOX` becomes `NOTIFICATIONS_INBOX` and keeps the notifications-inbox icon. `UNBLOCK_USER`, `BLOCK_USER`, `DELETE_USER` and `ORDER_NEW_LOGON` keep their mappings.

In `reset()` I'll call the adapter's own `clear()` instead of touching `items`. That keeps clearing inside the adapter's own logic, which probably matters if the base adapter tracks sections or counts beside the raw list. I still need to check what `clear()` does in the base class. If it already notifies, the extra `notifyDataSetChanged()` is harmless.

There are edge cases to keep. The null check on the group before creating an `ActionGroupItem` has to survive the switch to the field. The filter still admits only `ACCOUNT` and `USER`. The attention bubble is still set only when `iconRes` is -1 and the count is greater than zero. The `ORDER_NEW_LOGON` branch still needs an active user, since `market` is read straight off `getActiveUser()`. Casting `wrapper.actions` keeps the unchecked cast, so the suppression stays. Other callers of the old getters, such as the sign fragment and the payment overview, are being updated in parallel. I should search the project for any remaining uses of `getTypeCode`, `getActionGroup` and `NOTIFICATION_INBOX`.

A test should pin down a few things. Given a wrapper mixing account, user and other-group actions, only account and user actions produce rows, each under one header. A group gets the attention bubble only when one of its actions has a count above zero. A `NOTIFICATIONS_INBOX` row gets the notifications-inbox icon. An `ORDER_NEW_LOGON` row gets the business ID icon for an FI user and the e-safe icon otherwise. Calling `reset()` leaves the adapter empty. `loadGroups()` should show the loading state on the list before the callback returns.